The profile setup notifications fragment and many neighbouring fragments, adapters and custom views carry KDoc comments that only restate what the names and bodies already say. They add reading noise and can drift out of step with the code. Drop them so the code stands on its own, with behaviour unchanged.

In ProfileSetupNotificationsFragment there are two doc comments. The class one calls it the setup step for which notifications the user wants. The one on bindSwitch says it shows a choice's title, whether it is on, and a divider when another choice follows. Both paraphrase what the code already expresses: the class name, and bindSwitch's parameters title, showDivider and checked. The same pattern runs through the other setup steps, the adapters and the custom views. I could reword these comments to make them more precise, but that keeps the drift risk and still duplicates the signatures. Deleting them is simpler and the same everywhere.

Only comments go. Annotations, imports, the Hilt base class and the bindSwitch body stay exactly as they are, so nothing at runtime can change. The sweep has to reach every sibling file with the same kind of comment, or the codebase ends up inconsistent. I should probably check whether any doc tooling or lint rule expects KDoc on public members. No new behavioural test is needed. The check is that the project still compiles and the existing tests behave as before.